Network calls in the fragments and activities are wired up through short, unclear names such as `s7(s.v(this))`, `.e(...)` and `g_2`. This makes the request chains hard to read and maintain. Each call should read as a standard RxJava 3 subscription, bound to the screen's lifecycle, with its result handling unchanged.

At present, in FindPasswordFragment, sendCode is wrapped with `s7(s.v(FindPasswordFragment.this))`, and the callback is attached through `.e(new g_2<SendCodeEntity>() { ... })`. Its accept method checks for code 200 and otherwise shows the server message. The names `g.k.c.s` and `h.a.a.g.g_2` are unclear. Probably `s.v` is a lifecycle-scoped converter, `s7` is `to`, `.e` is `subscribe`, and `g_2` is a Consumer. I plan to use the readable forms directly: `to(RxLife.toMain(this))` to tie the request to the fragment and deliver on the main thread, `.subscribe(...)`, and `io.reactivex.rxjava3.functions.Consumer`. The accept body stays exactly as it is.

The same mechanical rewrite applies to the other screens: LotteryListFragment, WalletFragment, RegisterFragment, BettingGameFragment and MainActivity. Call sites that pass lambdas or also supply an OnError argument still need checking, so that the same subscribe overload is kept. MainActivity uses `.d` rather than `.e`, which is worth a second look. A test should confirm that callbacks still run on the main thread and that they stop once the screen is destroyed.